The trading session's connection only understands contract definitions, topic answers, order execution reports, positions and account values. Anything else the server sends is logged as "not handled". The portfolio, news, scanner, fundamentals, charts and street-calendar features all need the live session, and today they have no way to reach it. News headlines and stories, scans, calendar queries, company fundamentals, historical and real-time bars, the day's executions, account models and cash transfers should all work over the connection. They should also survive a reconnect sensibly. In addition, the logged-on account list should be filled in, and account values should keep their model and currency.

Today the connection knows three helpers: contract requests, topic requests and the order router. Its message dispatch is an if/else chain on the FIX message type. That chain covers definitions, topic answers, execution reports, position updates and account values, and it logs everything else as unhandled. On connect it tells the contracts helper, and it resubscribes topics only if the session has logged on before. On log-on it clears the account manager and logs the accounts, but never hands the accounts to the manager. On loss it fails pending contract requests and then updates the status on the event thread. Account values are stored by account, key and value only. The model and currency in the message are ignored, apart from the base-currency case.

The need is that several features want requests and answers over this session. These are news, scans, queries, fundamentals, bars, executions, models and cash transfers. I'll follow the pattern the class already sets: one small helper per feature, each built with the connection. Each helper owns its own pending requests and its own reconnect behaviour. The connection stays a thin router with one-line public methods. I could inline the handling into the dispatch chain, but that would put request bookkeeping for six features into one class. The model and cash-transfer answers are the exception. They only need wrapping into a jfix response, handing to the account session's model manager and dispatching, so I'll do that inline rather than add more helpers.

Reconnect needs care per feature. News subscriptions and bar subscriptions are forgotten by the server, so they are resent, but only when the session has logged on before, alongside topics. The newswires list is asked for on every connect, because it replaces the news module's newswires. The query helper is told about every connect. On loss, fundamentals and queries are notified directly. News and scans are notified inside the existing invokeLater, because their listeners expect the event thread. Stories in flight fail with the loss reason. Whether scan, fundamentals, query and bar listeners get the same treatment needs a look in each helper.

The dispatch order matters. A position update that carries a model tag must be caught before the plain position branch, otherwise it is booked as an account position. Account values now pass the model and currency through to the manager. At log-on, the accounts are trimmed and blank entries are dropped before they are given to the account manager. A stray empty or padded name would otherwise show up as an account. After the session is marked connected, the news module is also told that the session has logged on.

Other parts have to change with this. FixTags needs the new message types and tags. The account manager needs setAccounts, updateModelPosition and the wider updateValue. ClientConfig needs the account session with its model manager, and it needs the news module. Each helper class needs writing, and each should use the connection's send and nextRequestId the way NewsRequests does.

Tests should cover the following. A model-tagged position update goes to the model path and not the plain one. Blank and padded account names are cleaned at log-on. After a reconnect, news and bar subscriptions are resent, but not on the first log-on. A story pending at disconnect gets onFailure with the reason. A cancelled news subscription is not resent. Message types such as scan answers or newswires no longer fall through to the "not handled" log.